The two activity methods that enter selection mode are named as if they "select all pictures" or "select all albums". They actually start selection mode on the bucket grid or the detail grid, or show a toast when it is empty. The names should say which grid they act on so that callers, such as the title bar popup, read correctly.

Today, when the title bar popup's select entry is tapped, it dismisses the popup. Outside all and hidden modes it calls `selectAllAlbums` if `MediaSelectionManager` has bucket data, and `selectAllPictures` otherwise. In all and hidden modes it always calls `selectAllAlbums`. Neither method selects everything. `selectAllPictures` picks the bucket-grid adapter by type (for example, `oneColumnAdapter` when the type is 2) and enters selection mode. `selectAllAlbums` does the same for `detailAdapter`, showing the not_items toast when the adapter is null or has no rows. I'm renaming them `startBucketSelection` and `startItemSelection`. A rename is enough, since the bodies already do the right work.

This is a pure rename, and the branch mapping stays exactly as it is. Whether the hasBucketData branch pairing is correct probably deserves its own look. I also need to update the inline comment in the popup handler, the Javadoc cross-reference, and any other callers I find by searching. A test should confirm that each branch still reaches the same adapter and that the empty-adapter toast still fires.